The card overlay content in the library screen, which draws a centered translucent square behind an icon, is written against short, cryptic type and method names. Its interface, composer calls, modifiers, colour lookups and return value are all unclear to read or review. The same is true of the sibling card and page classes. I want this class written in terms of the standard Compose and Kotlin names, so it reads like ordinary Compose code. Rendering and recomposition behaviour must stay exactly as they are today: the same sizes, alpha, alignment, draw order, icon and tint.

Today the class is a singleton that implements an interface called bc.q_2 through a three-argument method h. It casts its first argument to F.m_2, the card scope, and its second to W.h_2, the composer. It null-checks the scope with cc.l_2.g and runs a skip test. When the low scope bits (6) are unset, it ORs in 4 or 2 depending on whether the composer reports the scope changed. If the result masked with 19 equals 18 and the composer says it may skip, it jumps to the group end. Otherwise it builds a 32-unit sized modifier, passes it through Eb.a0_2.c with a shape, and applies a background. The background colour is the theme background read from a composition local, at alpha 0.7. It places an empty box at the center of the scope, then a 40-unit icon from drawable 2131231247 with a tint from ThemeColors.overlayIconColor. It returns Ob.n_2.a.

The need is readability. Every step in that description had to be inferred, because names like u1_2, i_2.l, c_2.b, o0.x_2.b and Q.i0_2.a_5 say nothing. The sibling classes, RecordingCard and PageCardKt among them, are moving to the real Compose and Kotlin names. Leaving this one behind would make the library package inconsistent and keep it hard to review.

I am doing a one-to-one renaming and not a restructuring. The interface becomes Function3 with invoke. The scope becomes BoxScope and the composer becomes Composer, with changed, getSkipping and skipToGroupEnd. Size, background, the circle and rectangle shapes, center alignment, Box, Icon and painterResource all take their library names, and the return value becomes Unit.INSTANCE. I could have stopped at comments explaining the cryptic calls, or moved the whole thing to Kotlin. Comments would still leave the calls unreadable. A Kotlin move would change compilation and the composer-flag plumbing, which I want to avoid. Two calls, Eb.a0_2.c and cardScope.d, I am leaving as they are. I am not yet certain what they map to; they probably are clip and align, but that still needs a look before renaming them.

The edge cases are in the bit arithmetic and the call arguments. The masks 6, 4, 2, 19 and 18 have to survive untouched, or skipping will silently change. The icon call keeps its trailing flags 48 and 0. The painter resource call takes an explicit trailing 0 for its changed flags, so I have to supply that. The background keeps the 0.7f alpha and a rectangle shape, while the circle shape stays on the sized modifier. The local is consumed twice, once for the background and once for the tint, as it is now.

Draw order matters as well. The box is composed before the icon so the icon sits on top, and I keep that order and its comment. The explanatory comment about the scope bits also stays.

A test should pin down the visible result. The square should be 32 units, circular and centered, filled with the background colour at 0.7 alpha. The 40-unit icon should use the expected drawable and tint and draw above the square. A recomposition test should confirm the content still skips when neither the scope nor its parameters change, and that invoking it returns Unit.